The workbench data-access interfaces carry numbered names such as TeamScheduleRepository2, MemoRepository2, TeamRemindRepository2 and HolidayRepository2. These names say nothing about their role and are easy to confuse with similarly named classes. They should get clear, descriptive names so callers can tell the abstraction from its implementations.

TeamSchedulePresenter keeps a `service` field typed as the TeamScheduleRepository2 interface in the workbench dao package. The trailing "2" is unclear, and it is confusing because another class, TeamScheduleRepository, exists in a memo services package and is used by TeamScheduleProvider. I am renaming the interface to TeamScheduleDataSource, with MemoDataSource, TeamRemindDataSource and HolidayDataSource alongside it. These match the DataSource naming already used in AppContext, for example TrailDataSource. I am not renaming the concrete classes. That keeps the change to names only, with no behaviour change.

This file only needs its import and its field type updated. The rename is compile-breaking wherever the old name appears, so I also have to update AppContext's fields and getters, TeamScheduleProvider's implements clause, TeamScheduleDetailPresenter, CreateScheduleRemarkActivity and WorkbenchPresenter. I still need to check for any other references to the old names. No behaviour should change, so the proof is that everything compiles and the existing tests pass. No new test is needed.